The comment list on the video screen misbehaves in three ways. Tapping "load more replies" under a comment wipes the replies already shown, so each new page replaces the old ones instead of adding to them. After scrolling to a second or later page of top-level comments, the last comment of the previous page shows up a second time. When a comment request fails, the user sees no message, and the load-more footer never learns the load failed. Replies should accumulate, comments should appear once each, and failures should be reported.

In the click handler's case 3, the code resets the parent comment's reply list to an empty list before it checks `getIsMore()`. When `getIsMore()` is 0, `loadMoreReplies` appends the next page to that emptied list, so earlier replies disappear. Only the collapse branch actually wants the list cleared. I'm moving the reset into the else branch just before `buildCommentItems(0)`, so the expand path keeps the loaded replies and collapse still rebuilds with none shown.

In the comment page success callback, `position` starts at `comments.size() - 1`, and the comment explains that `buildCommentItems` appends items from that index on. On every page after the first, that re-adds the previous last comment. Starting at `comments.size()` makes it begin at the first comment of the new page. I'd like to check whether the first page relies on the old value. With an empty list, the old code passed -1 and the new code passes 0, so I need to confirm `buildCommentItems` treats those the same, or that the first page takes a different path. I'm changing the start index rather than deduplicating inside `buildCommentItems`, because the off-by-one is right at the call site.

The `onNetworkError` and `onFailed` callbacks are currently empty. I'm adding a toast through `toastIfResumed`, which I probably need to add or confirm exists so a backgrounded activity doesn't toast. For a network error with a null message it falls back to `R.string.core_errcode_network_unavailable`. For a failure it shows the message only when there is one. When `page > 1`, it calls `commentAdapter.loadMoreFail()` so the footer allows a retry. Tests should cover: replies accumulate across pages, collapse clears them, page two contains no duplicate comment, and a failure on a later page puts the adapter in load-more-failed.